The photo content screen and the image viewer still use single-letter AndroidX names: androidx.core.e.r, androidx.core.e.z and androidx.recyclerview.widget.x, with methods like t(false), e(300), d(-180f) and k(). These names do not match the published AndroidX API. The code is hard to read and may not compile against the normal library artifacts. The goal is for these screens to use the public AndroidX types and methods, so the code builds against standard dependencies. The dropdown arrow rotation and the grid and thumbnail list behavior must stay exactly the same.

Right now the photo content activity turns off change animations on its grid's item animator by casting it to x and calling t(false). It rotates the dropdown arrow by getting a z from r.d(dropdownArrow), then calling e(300), d(-180f) or d(0f), and k(). The 300 and the -180/0 values match the comment about a 300 ms rotation to -180 on open and back to 0 in collapseArrow. So these calls are clearly setDuration, rotation and start on a ViewPropertyAnimatorCompat obtained from ViewCompat.animate. The cast to x followed by a boolean call is the usual way to disable change animations, so x is probably SimpleItemAnimator and t is setSupportsChangeAnimations. The image show activity uses the same x/t pattern on its thumbnail list, so I fix it in the same pass.

I map each name one-to-one to the public API rather than rewriting the logic. One option is to replace the cast with a new DefaultItemAnimator configured directly. That would change which animator instance the list uses, so I keep the existing getItemAnimator() call wrapped in Objects.requireNonNull. One edge case: if a custom animator that is not a SimpleItemAnimator were ever set, the cast would throw, just as the current cast to x does. The behavior is unchanged.

Other single-letter calls remain on the adapters, such as photoAdapter.h(R.id.empty_view) and thumbnailAdapter.y and w. Those belong to the project's own or third-party adapter classes. They need a separate look, so I leave them alone here. Other files using the same AndroidX names probably need the same mapping. A test should confirm that the project compiles against standard AndroidX artifacts. It should also check that tapping the dropdown rotates the arrow to -180 over 300 ms and that collapseArrow returns it to 0. Finally, it should check that item updates in the grid and thumbnail lists do not run change animations.